Importing control points into a job always adds them to whatever control points the job already has, even when the user picks overwrite instead of append. Re-importing the same file duplicates every point. Overwrite should replace the job's control points, and append should add to them, as known-point imports already do.

Today `replaceKnownPoints` honours `isAppend`. It deletes rows in the `point` table for the job's `survey_id` with `type` equal to `TYPE_KNOWN`, then inserts, all in one transaction. Control points take a different path: `controlPointRecordsFrom` builds records with type constant 4 and calls `save`, which only inserts. Because `isAppend` never reaches the database layer, overwrite behaves like append. I would rather not add a second control-specific method that copies the known-point one. Instead I generalise it into `replacePoints(jobGuid, type, records, isAppend)`. `replaceKnownPoints` then delegates with `TYPE_KNOWN`, and `save` goes away. Nothing should call `save` once the importers switch, but I still need to confirm there are no other callers.

`controlPointRecordsFrom` needs an `isAppend` parameter, and each control importer passes it in. The delete is scoped by job and type, so known points are left alone. An empty array returns before any save, so an overwrite with an empty file leaves existing points in place. While touching the importers, I also make a parse exception report failure and return, so they don't carry on and save nothing. The test should import the same two-point CASS file twice. Overwrite should leave 2 rows, and append should then give 4.